The recents and messages search fragment imports `StartActivityForResult` under the cryptic alias `n_2`. Readers can't tell what contract the attachment result launcher uses without chasing the import. The alias should go so the launcher reads clearly, with behaviour unchanged.

In `SearchRecentAndMessagesFragment`, `resultLauncher` is built with `registerForActivityResult(n_2())`, where `n_2` is an import alias for `ActivityResultContracts.StartActivityForResult`. The name says nothing about the contract. The callback forwards `activityResult.data` to `viewModel::handleAttachmentActivityResult` only when the result code is `RESULT_OK` and the data is non-null, as the KDoc states. I want to import the class under its real name and call `StartActivityForResult()` directly, leaving that callback untouched. The other aliases in the file, such as `ChannelSectionDao as MessageEditingAudience`, are equally unclear. I'm keeping this change narrow rather than renaming them in the same step.

The file must contain nothing else named `StartActivityForResult` that would clash once the alias is gone. I also need to check that no other code in the file still refers to `n_2`. If either is true, the file stops compiling. Runtime behaviour doesn't change. Any existing test should still confirm that only an OK result with data reaches the view model, and that a cancelled or data-less result is ignored.